The record screen's capture-button component, and the record components around it, are very hard to follow. The base class, its shared fields (activity, presenter, record model, component manager) and its lifecycle hooks all have one- or two-letter names, and so do calls like `c.g()`, `c.m()`, `a.a("...")` and `ng.v()`. Nobody can tell what a line does without chasing each symbol. I want these components to read in plain terms, with descriptive names throughout, so that changes to the recording flow can be reviewed safely. Runtime behaviour must stay exactly the same.

Today `CaptureBtnComponent` extends a base class called `of`, and everything it inherits is opaque. `e` is the activity: it is passed to `SVGAParser`, used for `getString` and used to build the `AlertDialog`. `b` is the record model holding `mCaptureDuration`, `captureBtnEnable`, `mSaveVideoPath` and the finish and delete buttons. `c` is the presenter, where `g()` returns the capture state, `d(2)` sets it and `m()` reports whether recording is running. `a` is the component registry, looked up with `a.a("RecordProcessComponent")`. The overridden hooks are `a(View)`, `b()` for the tag, `g()` for teardown, and `l()` and `m()`, which the comments describe as entering and leaving the page. The speed bar is `ng`, with `v()` and `w()` hiding and showing it. None of this says what it does.

The cause is simply the names. The logic itself is sound and I am not changing it. The right fix is to rename the symbols where they are declared: the base component, its fields and hooks, the presenter methods, and `SpeedBarComponent`. Every subclass then picks up the readable names. A local wrapper or comments in this one file would leave the other components just as cryptic. Music entry and record game extend the same base class, and the activity imports the same types, so the rename has to reach them too. Their imports move from `of`, `ng`, `hg` and similar to named types. I will also rename the `RecordProcessComponent` entry points this file calls, such as `startCaptureVideo`, `pauseCaptureVideo`, `startCountdown`, `restorePendingState`, `onDeleteClick` and `SingleClickListener`. In `DragViewLayout` the affected names are `enableCaptureTouch`, the press-animation start and stop methods, and the listener's `onRecordStart` and `onRecordStop`. I will also switch to `StorageUtils.getSdcardAvailableMb`, which lets the comment state the 20 threshold in MB.

The main risk is a missed override. If a base hook is renamed but a subclass keeps the old name, the subclass method quietly stops being called. `@Override` on every hook turns that mistake into a compile error, so I will keep those annotations. Where the base class no longer declares a method, the annotation has to come off. `MusicEntryComponent.p()` is one such case, and it now becomes an ordinary method. There is also a readability trap in this file. The lifecycle hooks and the anonymous `CapturePressListener` methods both end up named `onRecordStart` and `onRecordStop`. Inside the listener these resolve to the interface's methods, so nothing changes at runtime, but readers need to keep the two apart. The `xg` and `yg` event types keep their current names for now.

All of the behaviour must survive unchanged:
- The full-capture check stays `mCaptureDuration - mClipDuration >= mCaptureMaxTime`.
- `mCaptureButtonStatus` is still set to 1 on long press, 0 on tap and 2 on release.
- Release still shows only the hint while the button is disabled.
- The finish and delete buttons still keep the 800 ms fast-click guard and swallow exceptions.
- Capture state 7 still restores the pending state; any other state sets the state to 2.
- The pause event still fires only when `isRecording()` is true.
- The SVGA retry loop is still cancelled in teardown.

Other code probably still refers to the old presenter and record-process names, so I need a project-wide search. The whole module has to compile before this is done.

The tests should lock the behaviour in place rather than the names:
- A long press on a full capture shows the full toast and does not start recording.
- When the button is disabled, the configured hint is shown.
- A failed directory creation stops the start.
- A tap in state 2 or 3 toggles between start and pause.
- A positive ready mode starts the countdown instead of recording.
- The speed bar hides on press and shows on release when speed is on.
- The page-enter hook restores the pending state in state 7.
- Teardown removes the SVGA runnable.